The table-of-contents scheduling in BaseInfoFragment is hard to follow. After the card is added, population is handed to an oddly named helper with a bare numeric argument, so nobody can tell from the fragment what actually runs. Other code in the module also needs to reach the fragment's table of contents, which is currently private. The about-card and title code is noisier than it needs to be. I want the fragment to say plainly what runs once the card is in place, with behaviour unchanged, so the code is easier to maintain and reuse from the rest of the module.

Right now addTableOfContentsCard adds the card and then posts d_2(tableOfContentsDriver, 10). That object comes from an import whose name is unclear. The only hint about what it does is the nearby comment saying the driver runs after the card is added. The integer probably selects which driver action to run, and that action is probably populateData, but the call site says none of this. I'll replace it with a plain post lambda that calls tableOfContentsDriver.populateData(). It still goes through post, so the work still runs after the card is attached. Then the unclear import can go. Before swapping it out, I still need to confirm that the helper with argument 10 really maps to populateData and nothing else.

The tableOfContents field is created once with lifecycleScope and reused on every addTableOfContentsCard call. I'll make it internal rather than private so module code can use it. I won't make it public, because it's an implementation detail of the fragment. In the description builder I'll set the theme through setThemeContext(space) instead of assigning themeContext. Other model code, such as LegacyButtonModel, already uses that setter, so the style matches. I also need to check that the setter on TruncatableHtmlModel has the same effect as the assignment did. The explicit type arguments on withDefaultHorizontalMargins can go because the call sites infer them, the same way EventModal calls it without any.

A test should check three things. First, that the table-of-contents data is populated only after the card is in the body, and once per call. Second, that repeated calls reuse the same tableOfContents instance. Third, that the about card still truncates at default_about_card_header_size, uses the space's theme, and that its "more" action still carries the full html.